The view binding classes, DialogAuthSuccessBinding and its siblings among the dialog, activity and item bindings, depend on an unclear internal interface and lookup helper, c_2 and d_2 in package j3, rather than the standard AndroidX view binding API. The bindings should present themselves as ordinary AndroidX bindings. Code and tooling that expect that type can then use them, and the classes become readable. Behaviour must stay the same, including the missing-view error path.

Today DialogAuthSuccessBinding implements j3.c_2 and looks up each child with j3.d_2.a(rootView, id). It does this in the order content, image, sure, title, setting id before each lookup and breaking out of the missingId block on the first null. Neither name says what it is. The way they are used, as a binding interface plus a find-child-by-id helper, fits androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will switch the interface and the four lookups to those AndroidX types. I will keep the casts, the lookup order, the missingId label and the break-on-null flow exactly as they are, so the first missing view is still the one named.

The same swap is needed in the other bindings: DialogChatUserBinding, DialogSafeTipBinding, DialogPublishSpecialSuccessBinding, ActivityPayResultBinding and ViewAttentionItemBinding. ViewAttentionItemBinding assigns without casts, which relies on the AndroidX helper being generic, so that should still compile. I also need to check that the viewbinding dependency is on the classpath. After that, anything left that still refers to c_2 or d_2 probably needs a look. A test should inflate the layout, confirm that bind returns non-null fields, and check that a layout missing one child still throws, naming that first missing id.